When scanning for Bluetooth devices, the same device can appear more than once in the result list, because the system may report a device several times during one discovery. The list shown to the user should hold each device only once per scan, so they do not see repeated entries and pick the wrong one. Bonded devices should still come first.

Right now the receiver handles each found-device broadcast by building a BluetoothSearchDevice from the name and address. It then checks the bond state. A BOND_BONDED device is marked bonded and inserted at index 0, and a BOND_NONE device is appended. Nothing checks whether that address is already in `devices`, so each repeat broadcast for the same device adds another entry. When a new scan starts, `devices.clear()` is called, so duplicates build up only within one scan.

I'll keep a HashSet of addresses next to the list and use the boolean that `add` returns as a guard in each bond-state branch. That gives a constant-time check, unlike scanning the list or comparing BluetoothSearchDevice objects. Comparing the objects would depend on equals, which I haven't checked. The set must be cleared wherever `devices` is cleared at scan start, or a second scan would hide devices. The guard only applies to the BOND_BONDED and BOND_NONE paths. A BOND_BONDING device is still not added and does not claim its address, so a later broadcast after bonding can still add it. One edge case is that the first sighting wins: a device first seen as BOND_NONE and later as BONDED stays where it was and keeps bonded=false. A test should send the same address twice in one scan and expect one entry, then start a new scan and expect the device to be listed again.